Two import behaviours have no test coverage. Point cloud rasters must place each cell's value on the point it came from, not offset by half a cell. XYZ grids saved as UTF-8 with a byte order mark, as many Windows tools write them, must load whether or not they start with a header line. Regressions in either would silently distort elevations or reject valid files.

No other code file changes here, so I am adding regression tests only. For point clouds I build a PointCloudElevationSource from PointCloudInspector.inspect on the sample LAS file. Then I sample at 8.025, 50.025, where the sample data's point row at 50.025° N holds 405 m. If cells were anchored on a corner instead of centred, that lookup would probably land in a neighbouring row. I assert 405 with a 0.01 tolerance.

For XYZ I take the sample file's text, drop its first line, and write two variants, each prefixed with the EF BB BF bytes. One gets a header "x y höhe" and the other has no header. The umlaut makes the header non-ASCII, so the file must really be decoded as UTF-8. A BOM left in front of the first token would break either header detection or parsing of the first number. I run ElevationPreviewBuilder.build over bounds covering the grid and assert the minimum elevation is 300 m, the value in the first row at 50.09° N. In the plain variant that row is the one the BOM touches, so a dropped or misread first row shows up directly. I pass the file name as the assertion message so a failure names the variant.